The product-text callback takes a SharesProductTextListener but then casts that listener to SharesProductTextView before it can deliver the result. It only works when the listener happens to be that view. Otherwise it throws a ClassCastException at runtime, both on success and on the toast/error path. It should hand the parsed product text, or null on error, straight to a listener type that declares a method for receiving it.

Right now SharesProductTextCallback stores a SharesProductTextListener. In both showToast and onSuccessData it casts that field to SharesProductTextView and calls showProductText. The declared parameter type says nothing about the one method the callback actually needs, so the compiler can't catch a mismatch. I'm typing the field and the constructor parameter as CompanyListener2 instead and calling its onProductText directly. CompanyListener2 already exists in the project, or is being changed alongside this, and I still need to confirm it declares onProductText taking a SharesProductForTextBean. Keeping the cast and only narrowing the declared type would still fail at runtime for any other implementer, so calling through the typed interface is cleaner.

The null-on-error behaviour stays the same: showToast still shows the message and then passes null, so implementers must handle null. The SharesProductTextView import goes away. Every caller that constructs this callback has to pass something implementing CompanyListener2, probably the presenter or view that used to implement SharesProductTextView, and those classes need updating. A test should check that a successful payload reaches onProductText as a parsed bean and that an error path delivers null after the toast.